Picking a weather city from the search results saves the wrong values. The stored selection ends up with a location string where the shown name belongs, and with the name where the city id belongs. Weather lookups and the displayed city are then wrong. Each pick should store its display name and its city id.

The result adapter's click listener calls saveSelection(data.location, data.name). The method's parameters are selection and city, and both values are what end up cached and saved to settings as JSON for weather_city, then posted on EventBus. So the displayed selection gets the location text, and the slot meant for the city identifier gets the human-readable name. Anything downstream that looks up weather by that value probably receives a name instead of an id. The fix is to pass data.name as the selection and data.id as the city. I keep the saveSelection signature and change only the call site. I also extend the KDoc so it states which argument is the shown name and which is the city id. The "" fallback for a null city id is unchanged.

I still need to check that the search result item has an id field and that other callers of saveSelection pass values in the same order. A test should pick a result and assert that the saved JSON and the EventBus payload hold that item's name and id.